The section comments in the TimestampConfig data class still carry numbered labels such as "Fitur 2: Peta Kecil (Mini Map)", "Fitur 3: Kompas / Azimuth Digital" and so on through "Fitur 6". The numbers suggest an ordering or roadmap that means nothing to someone reading the config today. They also go stale whenever a section is added, removed or reordered. The wanted outcome is plain descriptive headers that only name each group of settings. The same clean-up applies to the numbered banner comments in the gallery stamp screen. No behaviour should change.

In TimestampConfig, the mini-map, compass, altitude/speed, index number and logo/QR settings each sit under a header comment that starts with "Fitur N:". Fitur 1 does not appear among the headers I am touching. The numbering is not used by any code; it only labels the groups. Keeping the numbers consistent is extra work, and a gap or reorder would leave them misleading. The descriptive part of each header, like "Peta Kecil (Mini Map)" or "Watermark Logo / QR Code", already says everything useful.

I am deleting only the "Fitur N:" prefix and leaving each header's descriptive text and the surrounding dashes as they are. I am not renaming the sections or translating them, because that would widen a purely cosmetic change. The fields themselves stay exactly as they are: showMap, mapPosition, showCompass, compassStyle, showAltSpeed, showIndexNumber, showLogo and the rest, with the same defaults. Other headers in the file, such as the one above exifTags, probably need a quick look to confirm none still carry numbers.

In the same pass I am dropping the "1.", "2." and "3." prefixes from the banner comments in CustomGalleryStampContent, for consistency. Since this is comments only, there is no behaviour to test. A compile, plus a check that no code parses these comments, is enough.